The task-management screen fills its tab pager by storing each fragment in a local variable that is used only once and then added to the list. This is pure clutter. Tidy the setup so the three tab fragments are listed directly, with the tabs, their order and their behaviour unchanged.

In the activity's setup, after `setupTabs` and creating the `FragmentListPagerAdapter`, the code builds `NewPersonTaskFragment`, `DownloadTaskFragment` and `TaskListFragment` through their `newInstance` factories with "1", "2" and "3". It stores them in `f1`, `f2` and `f3` and then adds each to `fragments`. The locals are never read again in this block. I'll pass each `newInstance` result straight to `fragments.add`, which makes the block shorter and makes the tab order easy to read. I still need to check the rest of the class for any later use of `f1` through `f3`, but they are method-local, so they can't be referenced outside this method.

The behaviour must stay exactly the same. The same instances must be created in the same order with the same arguments, and then handed to `adapter.setFragments` and `viewPager.setAdapter` as before. No other file needs to change. For a test, the pager should still show three pages in the order NewPersonTask, Download and TaskList, matching the `task_tabs` titles.